Screens built on the base activity start observing their view model before they have read and loaded the intent data. An observer can then fire against a view model that has not yet received its extras, or miss the data that loading produces. Screens such as the visit form need observation to start only after their intent data is in place, so they render the right data from the first update.

Right now onCreate calls initViewModel and then observeViewModel straight away, and only after that calls readIntentData, readExtras and loadIntentData. The class comment already says the view model is created before loading because loading may hand the extras to it. But observation is wired up before that handoff. So any observer registered in observeViewModel sees a state that loading has not yet filled. Loading is what produces the data being observed, so observing first is backwards for a screen like the visit form, which receives a Site through its extras.

I'll move observeViewModel to just after loadIntentData and leave every other hook in its place. I'll also update the Javadoc order and rationale so they match. Moving initViewModel later instead would break the reason it comes early. I'll need to check any subclass that relies on observers firing during loading, since those observers won't be attached yet. A test should open the visit form with extras and confirm the observed fields render the loaded data.